BluetoothTest reaches into NfcTest to borrow its account-balance lookup. That makes the Bluetooth tests depend on another test class for a general server query, so changes to the NFC tests can silently break the Bluetooth refund checks. The balance lookup should live with the other shared test helpers so any test class can check a card's server-side account balance on its own terms.

In the refund tests, BluetoothTest checks the server-side balance with a static accountBalance(server, CARD) and accountBalance(server, OLD), both statically imported from NfcTest. It expects "500.00" and "200.00", and it also checks the physical card's balance() against 1000 and 2000. Asking the mock server for an account balance has nothing to do with NFC, so this is a test-to-test coupling. AppRunner already acts as the shared helper class (dialogShows is used from it in these same tests), so that is where I'll move the helper. I could instead keep borrowing from NfcTest or copy the method into BluetoothTest, but keeping it in NfcTest leaves the coupling in place and a copy would drift.

For the refund tests I'll call AppRunner.accountBalance directly and drop the static import. The paid and str imports from NfcTest stay, since they are still used. NfcTest itself still needs updating to use the moved helper or delegate to it, and any other callers probably need the same treatment. The method should behave exactly as before, including returning the two-decimal string, so the existing assertions stay valid without any change.